The lenient "parse JSON, or give null on failure" call is reached through the app-wide Gson object in many places, including two payment paths in the checkout screen. I want that parsing available as a shared helper that takes the Gson to use, with callers switched over. Callers should not depend on what type the app's Gson is, and failure handling must stay the same.

Today the checkout screen calls `fromJsonWithNoException` directly on `HiGo.getInstance().getGson()` in two places. One is the `onComplete` handler that builds a `PayInfoModel` before `gotoPay`. The other is `payByWechat`, which builds a `ModelWXPay` and shows "数据格式错误" when the result is null. Both rely on a null return for bad input. Because the method is called on the Gson object itself, every caller is tied to whatever type `getGson()` returns, and that is probably a custom subclass. A static helper that takes the Gson as its first argument removes that tie. I prefer it to wrapping each call site in try/catch, which would copy the same handling across many files.

The same rewrite is needed wherever the method is called, with an import added in all but two of the files. The helper must keep the old contract exactly: it returns the parsed object for valid JSON and null for malformed or unparseable input, so the existing null checks keep working. A test should pin down both results, and should also check empty or null input, which probably needs a look in the current implementation.